Code that wants to report an analytics event carrying nothing but its name has no shared way to do it. Each caller must find the primary analytics adapter and check it exists first. I want one static call that does this and quietly does nothing when no analytics is set up.

Right now AdapterLoader only loads adapters: GetInstanceMethod passes its class name, factory method and activity on to loadAdapter. Nothing here sends analytics. So any call site that wants to report a bare event name has to get the adapter from AdManager.getPrimaryAnalytics() itself, and it probably has to guard against null, since no analytics adapter may be registered. That repeated lookup and null check is easy to forget.

I'll add a small public static method next to the loader helpers. It gets the primary AnalyticsAdapter and calls onEventSent with the name only when the adapter is non-null. If there is no adapter, nothing is sent and nothing is thrown. That is the edge case that matters, because analytics may not be present in every build or may not be set up yet. I'm keeping the method to the name alone and not adding a parameter map, because the need is only for name-only events.

This needs imports for app.analytics.AnalyticsAdapter and app.core.AdManager. I still need to check which call sites should move to the new helper.

A test should pin down two things. First, with no primary analytics, the call returns without error. Second, with a stub adapter, onEventSent is called exactly once with the same string that was passed in.